This playlist manager service no longer lines up with the shared playlist, loader, expander, audio service and local broadcast classes that the other playlist managers in the app use. It still calls methods and fields by names those classes do not provide, including an unclear broadcast method named `a`. As a result, the service probably fails to build. Loading, expanding and broadcasting should work as before, but through the same names the other managers use. Every manager should then build against one common API and stay consistent as that API changes.

The load path does the following today. It takes the current time, calls `store.open(this, filename)` and checks `store.isCancelled()` and `store.hasError()`. When `maxAgeMillis` is positive, it computes the age from `store.timestamp`. It then reads the playlist with `store.read(this)`, sets FRESH and passes the result to `AudioService.setLoadedPlaylist`. The expand path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, fills it with `addTracks(...)` and builds it. It then notifies `AudioService.updatePlaylist`. Every broadcast here (saved, error, loaded, not loaded and expanded) goes through `broadcastManager.a(intent)`.

The managers beside this one are moving to one vocabulary. The loader uses `load`, `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist`. The audio service uses `onPlaylistLoaded`. Playlists use `id` and `title`. The broadcast manager is the typed `LocalBroadcastManager` with `sendBroadcast`. The new manager class is written against exactly these names, and the other managers are being renamed to them. This file still uses its own set of names, so it will not compile against the shared classes once they settle. The fix is to rename each call site to the shared name and leave the control flow alone.

I could instead add aliases to the loader, expander and audio service so that `open`, `read`, `hasError`, `setLoadedPlaylist` and `a` keep working. That would keep several names for one operation and let the managers drift further apart, which is the problem to begin with. Renaming the callers keeps one API and makes this file read like its siblings. The renames follow directly. The call `store.open` becomes `load`, `hasError` becomes `hasFailed` and `read` becomes `getPlaylist`. `AudioService.setLoadedPlaylist` becomes `onPlaylistLoaded`, and `updatePlaylist` becomes `onPlaylistExpanded`. The expander takes `playlist.title` and builds through `expand(...)`. All five broadcasts use `sendBroadcast`.

The behaviour of the age check and the cancellation checks must not change. A negative age still counts as stale. A non-positive `maxAgeMillis` still skips the check. A cancelled or failed load still leaves the status as it was, and `FileNotFoundException` still maps to NOT_FOUND. The loaded broadcast still puts the filename and `playlist.id` into the intent. The expanded broadcast still sets `loadedPlaylist` before it sends. After the rename, the expanded notification to the audio service still passes `playlist` and not `expandedPlaylist`. That is worth a separate look, but I won't change it here.

Other things depend on this. The `broadcastManager` field probably has to be declared as `LocalBroadcastManager`, with that import, so that `sendBroadcast` resolves. One of the sibling managers is being changed in the same way. The loader, expander, `Playlist` and `AudioService` need a look to confirm that `load`, `hasFailed`, `getPlaylist`, `title`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded` exist with matching signatures. Any other caller of the old names elsewhere in the project would also break and needs checking.

A test should load a recent saved playlist with a positive max age and check three things: the status becomes FRESH, the audio service receives the playlist, and the loaded broadcast carries the filename and the playlist id. A second case gives a future timestamp and a max age greater than zero and expects a null result. An expand test should check three things: the expander is named after the playlist's title, the EXPANDED status is set, and the expanded broadcast carries the expanded playlist's id. A cancelled load should produce no loaded broadcast.